Touching the card's panel button does not behave the way it should. The dismiss listener treats the wrong view as the exempt one. So a touch on the real panel button (call_phone) can be misread, and the open detail panel gets cleared or kept wrongly. The exempt view must match the button that actually toggles the panel.

PopupDismissListener handles only ACTION_DOWN. It then checks whether the touched view's id is R.id.image_card_detail. If it is, it compares the view's tag with owner.pressedView's tag, since tags hold the card's count, to decide whether another card's panel is open. The click listener that goes with this adapter probably toggles holder.detailPanel on R.id.call_phone, not image_card_detail. If so, the dismiss check keys off a view id the toggle no longer uses, and the exemption never lines up with the button the user presses. The fix is to compare against R.id.call_phone and update the class comment to match. The other dismiss listener needs the same kind of fix with its own button id, callButton.

I leave the tag comparison and the return-false behaviour alone. The click listeners still get the gesture. A test should check a few cases. A down-touch on call_phone of the same card keeps pressedView's panel. The same touch on a different card's call_phone clears the earlier panel. A touch on any other view clears the panel.